When the company list screen comes back into view, it refetches whatever page it was last on. A user who had scrolled deep into results returns to a partial or wrong list. Pull-to-refresh also leaves the old rows showing while the request runs. Returning to the screen should reload from the first page, and refreshing should clear the visible list right away.

In onResume the fragment calls the presenter with page.toString(), so it uses whatever value page holds now. The existing comment says the next resume after queryCompanyBySearch loads page 1 of the search, but nothing resets page here. After load-more has advanced it, a resume fetches a later page on its own. The fix is to set page = 1 at the top of onResume before the type check, which matches what the refresh handler already does. I also reword the comment to say that every resume reloads from page 1. One thing still needs a look: whether the response handler appends to lst without clearing it on page 1, since that would duplicate rows on resume.

In the refresh handler, lst.clear() empties the backing list but the adapter is never told. The RecyclerView keeps showing stale items and can go out of sync with the list. Calling adapter!!.notifyDataSetChanged() right after the clear fixes that. A test should check that resuming after a load-more requests page 1, and that refresh empties the displayed list before new data arrives.